In BwtHProgressBar, the three-argument constructor, setProgress and setProgressColor take parameters named just "i". Callers and IDE hints get no clue what to pass. I want these parameters to have descriptive names that say what they are, with no change to how the view behaves.

The three-argument constructor passes its int straight to the View super constructor, so that int is the default style attribute. I'll name it defStyleAttr, which matches the Android convention. setProgress stores the value, then clamps it into the range 0 to max, as its doc comment says, and redraws, so "progress" fits. setProgressColor stores the value, pushes it into the paint and invalidates, so "color" fits. This is a rename only. Java parameter names don't affect callers, so no other code needs to change, and the two-argument constructor still delegates with 0.

I'm leaving the local i2 in setProgress alone for now. Renaming it, or reworking the clamp, goes beyond this task and carries some risk. The assignment this.progress = progress needs the explicit "this." because the parameter shadows the field. Any test only needs to confirm the behavior is unchanged: values below 0 and above max still clamp, and setting a color still updates the paint.